The launcher activity still goes through unclear helper wrappers where standard calls would do. It starts the bottom-sheet coroutine through a helper with positional null and numeric arguments, passes a stray null into the encrypted-preference reader, and writes the root-warning dialog's message straight into the builder's internal params. I want these written with ordinary coroutine and dialog-builder calls so the startup code is readable and consistent with the surrounding screens, with no change in behaviour.

At the moment, onCreate has three awkward spots. It launches BottomSheetFragment(this, null) on lifecycleScope through CoroutineLauncher.launch, passing null plus the number 3. My best guess is that this is a default-argument bridge: no context, default start mode. The language check builds ReadEncryptedPrefLambda with the key, the current language, a null and prefs, then compares the result to "fa". For a rooted device, it sets builder.params.message directly on an AlertDialogBuilder before adding the positive button and creating the dialog. Other screens are already moving to AlertDialog.Builder with setMessage and show(), and to named library calls. This activity should match them.

I'll call lifecycleScope.launch(block = BottomSheetFragment(this, null)) directly with the default context and start. That only compiles if BottomSheetFragment really is a suspend block over CoroutineScope, which I still need to confirm. ReadEncryptedPrefLambda has to accept the three-argument form, so its constructor may need to change with it. AlertDialogBuilder needs a public setMessage. A test should check three things stay the same. The "fa" comparison still reads the same stored value. The bottom sheet is launched once. The root dialog shows the same message and can't be dismissed by back or by an outside tap.